The view binding classes for several layouts, including NewDiaplayChocieVideoBinding, read their view IDs through `R.ViewIds`. The project's resource class exposes IDs under the standard `R.id` nested class, so these bindings point at a name that probably does not resolve, and the module likely does not compile. Every binding's required-view lookups should use the IDs under `R.id`. The lookup order and the missing-view error message should stay as they are. This matters because every screen using these bindings depends on them building and finding their views.

Right now `bind` in NewDiaplayChocieVideoBinding walks through its fields in order: add, check_loop, check_yasuo, commit, commit_line, drag_line, rb1, rb2, recy, rg and save_drag. For each one it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID, and breaks out of the labelled `missingId` block on the first null. The comment above the block says the exception that follows names only that first missing view. Each ID is written twice, once for `id` and once for the lookup, and both uses go through `R.ViewIds`.

The cause is only that qualifier. Android generates view IDs as static int fields on the nested `R.id` class. `R.ViewIds` is probably not a member of the generated resource class at all, so every reference fails to resolve. I could add a `ViewIds` alias somewhere that forwards to `R.id`. That would be one more hand-kept mirror of generated constants, and it would drift whenever a layout changes. Pointing straight at `R.id` is the conventional form and needs nothing extra.

The main edge case is keeping both occurrences in each pair in step. If `id` held one constant and the lookup used another, the exception could name the wrong view. I'll change each pair together so the value stored in `id` is exactly the one passed to `findChildViewById`. The field order, the view types (TextView, CheckBox, LinearLayout, RadioButton, RecyclerView, RadioGroup) and the break-on-first-null flow all stay the same. Only the qualifier changes.

Other bindings repeat the same mistake, so the fix has to reach them as well. NewApplyShenpiFragmentBinding has its own labelled block, including the nested `NocontentBinding.bind` call. SchoolBindcardLayoutBinding has eight lookups. TaskDeailsBinding uses the qualifier in two places: in `findChildViewById`, and in the `getResourceName` call that builds the "Missing required view with ID: " message. Both need changing there. Any other file still using `R.ViewIds` needs a search across the project, because a single leftover keeps the build broken.

For testing, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should bind a root view that lacks one required child and check that a NullPointerException is thrown and that its message names that child's ID. For this class, leaving out an early view such as check_loop should produce a message naming check_loop and not a later field.